When saving an edited photo fails, for example because the storage folder cannot be created or the file cannot be written, the app says nothing. It goes ahead as if the save worked: it shows the interstitial or opens the share screen, and that screen points at a file that does not exist. On a failed save, the user should see a clear message, "Could not save the image", and stay on the editing screen so they can try again. Nothing should be shared.

Right now saveBitmap returns void. It builds a path under the external storage folder and sets savedPath, then writes a JPEG at quality 100 through a FileOutputStream and asks the media scanner to index the file. Every exception is caught and only printed. The save click handler calls saveBitmap and then either shows the interstitial or starts ShareActivity, so it has no way to know that the write failed. savedPath still names the intended file, so the share screen gets a path to nothing. Also, if compress or flush throws, the stream is never closed.

I want saveBitmap to return a boolean. In the catch block it shows a Toast with "Could not save the image" and returns false, and after a successful write it returns true. The click handler returns early on false, before it checks interstitialAd.isLoaded(), so neither the ad nor the share screen happens. I keep the check in the caller and not inside saveBitmap because the caller decides what happens next. The save runs synchronously on the UI thread, so showing the Toast there is fine. I'll wrap compress and flush in a try/finally so out.close() always runs. A failure in close itself still goes to the catch and counts as a failed save. Other callers of saveBitmap, if there are any, probably need a look so they handle the result.

A test can force the failure by creating a plain file where the folder should be. It should check that the latest toast says "Could not save the image" and that no activity was started. Then it removes the file and checks that a normal save still works.